The ticket screen starts a once-per-second countdown toward the ticket's expiry, and that countdown keeps running after the screen is closed. The timer thread lives past the activity's destruction and keeps trying to update the views of a screen that no longer exists. That wastes work and risks touching a dead activity. The wanted behaviour is that the countdown stops for good when the ticket screen is destroyed. The existing behaviour while the screen is open, and when the ticket is used, should stay as it is. A test should prove that no further ticks arrive after destruction.

TicketActivity creates a java.util.Timer when the ticket's expire_at is still in the future. It schedules a TimerTask at a fixed rate of 1000 ms with no initial delay, and that task refreshes the ticket_expire_timer text. The timer is already kept in a field, and the comment says this is so that setUsed can cancel it once the ticket is used. That is the only cancellation point. If the user leaves the screen without using the ticket, nothing ever calls cancel. The Timer's background thread then keeps firing, and each tick probably posts work back to the UI for a destroyed activity.

The natural fix is to cancel the same field from a lifecycle callback. I will override onDestroy, call super, and cancel the timer when it is non-null. It can be null for an already-expired ticket, and probably when the ticket was already used, because in both cases no timer is created. Calling cancel twice on a java.util.Timer is harmless, so if setUsed has already cancelled it, cancelling again in onDestroy does no harm. I will also update the field comment so it names both places that cancel.

I could have cancelled in onPause or onStop instead. That would stop ticking while the screen is only hidden, but then I would have to restart the timer in onResume or onStart, and the timer is currently created once during setup. Moving that creation is a larger change than the bug calls for. onDestroy matches "the screen is gone" exactly and keeps the change small. One edge case remains: a tick already posted to the main looper before cancel may still run once. For that reason the test drains the looper after destroying and only then takes its baseline.

The test helper open currently returns the built activity directly, so a test has no controller it can use to drive the lifecycle. I will change open to return the ActivityController from setup() and leave it to callers to call get(). Every existing test has to be updated to call get(). The countdown test keeps the controller.

That test should pin down the following sequence: destroy through the controller, idle the main looper, and record the timer text. Then sleep a little over a second, which is the same 1100 ms the test already uses to wait for a tick, and idle again. Finally, assert that the text has not changed. Before the fix, the timer thread would fire during that sleep and post an update, so the text would change. After the fix, it must stay identical. The other tests, for the expired ticket, the used ticket, and cancelling the use dialog, should behave as before apart from calling get() on the controller.